The feedback module reaches its threads and event bus through several different wrapper classes. Each wrapper has its own package and its own accessor name, such as get(), getDefault() or getScheduler(). All of it should use the standard RxJava schedulers and greenrobot EventBus directly, so threading and event code reads the same everywhere.

Right now updateReadStatus in ReadStatusData subscribes on IoScheduler.getDefault() from a package named schedulers and observes on MainScheduler.get(). A comment there notes that it is the only request using getDefault() rather than get(). Other classes import IoScheduler from iothread, background or schedulers and call get() or getScheduler(). For posting events they go through EventDispatcher, MessageBus or another EventBus, and subscriber methods are marked @OnMessage. It is unclear whether these wrappers differ in behaviour. What is clear is that the inconsistency makes the code hard to follow. I want one convention: Schedulers.io() and AndroidSchedulers.mainThread() from RxJava/RxAndroid, and org.greenrobot.eventbus.EventBus with @Subscribe.

In this file the fix is to swap the two imports and the two scheduler calls. The getDefault() note no longer means anything once every call site uses the same scheduler, so I'll drop it. I'll keep the remark about the token coming after id and msgType. Elsewhere, bus register and unregister calls have to move to the same EventBus instance, or events will stop reaching their listeners. @OnMessage becomes @Subscribe. The project also needs the rx-android and greenrobot dependencies. Tests should check two things. Callbacks must still run on the main thread. A posted SubmitEvent or ReadStatusEvent must still reach the registered fragment.